The stone-column count 29 is hard-coded as a bare number in several places: the solver's column setup, its cell-column comments, and the caller that turns get_shortest's result into a cube number. These must agree, so give the value one shared definition that everything refers to.

Right now the Solver constructor sizes the matrix as CubeCountx + 29 + 1 and calls createNodes(29). The cell loop places each cell at stoneCount plus the variant's VP entry, and its comments say this works because 29 came from the constructor. Box_View's search_shortest then subtracts a literal 29 from get_shortest to get a cube number. Nothing ties these copies of 29 together. If the stone count changes, one copy could be updated and another missed, and the column arithmetic would quietly go wrong.

I'll refer to STONE_COLUMNS on AbstractDLXSolver everywhere. That base class probably needs to own the definition, since Box_View reaches it through AbstractDLXSolver. The value stays 29, so VP 4 still lands in column 33 and behaviour does not change. I'll reword the comments so they name the constant instead of the number. A test should pin that the column count equals CubeCount + 30 and that search_shortest's cube index is unchanged.